The document adapter's background sort still runs on an Rx pipeline built from classes and methods with unclear short names: d_2, e_2, s_2, .b, .h, .e and .f. Other screens are being moved to the named RxJava 3 API, and this adapter should follow. The sort has to behave exactly as it does now: built lazily, bound to the activity lifecycle, progress tracked per item, work done on the I/O scheduler, and results delivered on the Android main thread. The adapter should also take its multi-selection helper as an ItemSelector instead of ExplorerSettings, so it lines up with its superclass.

Today the sort method sets up a counter, an AtomicInteger starting at 5, and a done flag. It wraps ProgressListener in d_2 and applies the activity's lifecycleTransformer through .b. It then wraps the result in s_2 along with a SortProgressTracker and chains .h(i.b.a.h.a.b_4), .e(i.b.a.a.c.b_2.a()) and .f(SortConsumer, Functions.d, Functions.b_4). The other screens making the same move show how these map. In most of them the d_2 constructor is Observable.defer, though WebPageActivity uses Observable.fromSupplier; .b is compose, .h is subscribeOn(Schedulers.io()), .e is observeOn(AndroidSchedulers.mainThread()), and .f is subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The s_2 wrapper around the tracker reads as a per-item side effect, so I map it to doOnNext. I'm inferring that from how it is used, and it is worth confirming that SortProgressTracker implements the RxJava 3 Consumer. ProgressListener also needs a look, to check that it fits what defer expects.

I keep compose before the tracker and the schedulers, as the code does now, so lifecycle disposal wraps the source the same way. I also write the types out in full, as FilterBookFragment does, instead of adding imports. That keeps this edit small. The constructor parameter becomes ItemSelector, and the ExplorerSettings import is swapped for it. That only compiles if the superclass constructor takes ItemSelector, so that file needs checking, along with every caller that still passes ExplorerSettings.

A test should check that sorting with a given SortBase does its work off the main thread and hands results to SortConsumer on the main thread. It should also check that disposing the lifecycle stops delivery, and that the remaining counter and done flag change the same way as before.